The reviews page's bottom sheet should be the shared sheet that both sorts reviews and reports one, not a separate simplified copy. Right now that shared sheet cannot list the date-sort options correctly, so choosing "oldest first" and sending a report must both work through it.

In SheetContent's sort branch, each element of FilterOptions.dateSortOptions is cast to kotlin.Pair and its second value is used as the string resource for the label. The Kotlin ReviewsSheetContent that the screen uses today reads the label from option.third, so the elements are probably not Pairs. The cast would fail at runtime, or at best pick the wrong value. Nobody has hit this yet because ReviewsContent never calls SheetContent for this sheet.

I'll iterate over the real element type, wf.k_2 (an unclear name), and read its Z field as the label id, which should correspond to the third value. Then the Pair import can go. I keep one label per option in list order, so sortIndex still lines up with positions. Keeping both sheets would mean two implementations drifting apart, so I'll delete ReviewsSheetContent and its reportReasons list, and have ReviewsContent invoke SheetContent, passing 0 for its extra int arguments. The reviews test should pin this down. It opens the page from the count "2" and taps "Сначала старые", then checks that Айгерим comes before Ерлан. It then reports a review via MoreVert, Оскорбления and Отправить, and expects the toast "Жалоба отправлена" with the reasons gone from the screen.